The leaderboard screen for individual riders, along with several other screens, still calls the backend web service with plain http addresses. This covers the advanced leaderboard fetch and the location and month filter lookups. Every request the app sends to that service should use https instead, with the same paths, parameters and behaviour as today. The app should load leaderboards and filter values over https exactly as it does now over http.

In IndividualFragment, the leaderboard fetch builds FETCH_DETAILS as an http address pointing at leaderboardAdvanced.php. Both getLocationData and getMonthData send a Volley StringRequest by POST to leaderSelectDynamicValues.php, and that address is also plain http. The scheme is the only thing that needs to move. The request method, the paths, the parameters passed in (city, activity, month date, eventID) and the response listeners should all stay as they are. I'll change the literal at each call site. I won't pull the address into a shared base-URL value here, even though the repeated strings suggest one. Literals pointing at the same host appear in LeaderboardIndividual, LeagueSubActivity, Create_Group, MyActivitiesAdapter, SaveActivity and probably more places. A scheme-only edit keeps this change easy to review, and a consolidation can come separately.

The host is a bare IP address. That means https only works if the server presents a certificate the device accepts for that address. If it doesn't, every one of these calls fails into the error listener, and the progress bar or spinners may never fill. That needs confirming against the server before release. Any cleartext allowance in the app's network configuration also needs a look once no http calls remain. I also need to search the whole project for leftover http addresses to this service, including the multipart upload request in SaveActivity. A test should check that the leaderboard list and the location and month filter values still populate, and that no outgoing request to this service uses the http scheme.